The purchase list item binding and the other generated data-binding classes refer to library types and methods under short, unclear names such as m_2, f.a(), ViewDataBinding.a and j_2. They cannot be read and do not match the public data-binding and billing APIs. They should be expressed in terms of the real types and methods, so the bindings are readable, type-check properly and stay maintainable.

Today PurchaseListItemBinding holds its purchase as an m_2 and exposes setPurchase(m_2). Its inflate overloads pass androidx.databinding.f.a() as the default component and cast the result of ViewDataBinding.a(...). None of these names tells a reader what the billing item or the helpers are. The item is the billing library's SkuDetails, so the field, the abstract setter and the import should all use that. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and I pass the binding type as an explicit type argument instead of casting. The existing comment that the cast holds only as long as purchase_list_item inflates to this binding stays, because the assumption is the same.

The same renaming applies across the project. RouteListItemBinding, PurchaseFragmentBinding and RouteInfoFragmentBinding get the same inflate changes. In the Impl classes, j_2 becomes IncludedLayouts and androidx.databinding.e becomes DataBindingComponent. The short method calls become mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The Impls also gain a setVariable override that routes BR.purchase or BR.viewModel to the typed setter and returns false for any other id. A test should inflate purchase_list_item and check that setVariable with BR.purchase stores the SkuDetails, with an unknown id returns false, and that a pending rebind is reported afterwards.